The feedback screen still submits through the old `com.cyvatix` feedback task, while the rest of the "me" screens are moving to request tasks kept inside the app's own package. Feedback submission should go through the app-side task so the screens work the same way.

Right now FeedBackActivity imports `com.cyvatix.FeedbackTask` and builds it with the handler, the stored USERID and the feedback text, then calls `execute()`. The sibling screens are switching to classes under `com.yx.straightline.ui.me.handler`. The nickname screen moves to `UpdateNickNameTask` there, and the trajectory screen moves to `UpdateLocationConfigTask`. The feedback screen is still on the external package. The app-side counterpart for feedback is `SendCommentTask`, so I'll point the import and the construction at it and keep the same three constructor arguments and the `execute()` call.

The wait dialog, "正在提交中...", is shown before the task runs, and the handler closes it for any reply. So the new task has to post its result messages to that handler in the form the handler already expects. I probably need to confirm that `SendCommentTask` uses the same message codes as the old task. If it doesn't, the dialog could stay open. A check should pin down that submitting with network on dismisses the dialog for both a success reply and a failure reply.